When applying for a position from an article's detail screen and the request fails on the network, the application form pops back up over the screen with the background dimmed. It should not reappear after a failed submission; the screen should simply stay as it is.

In commitApply, the onFail callback currently calls mWorkApplyPopurWindow.showAtLocation on article_detail_root, at the bottom and horizontally centred. It then dims the activity with AppUtils.bgAlpha at 0.3f, so the form reopens with whatever was typed in. The form was probably already dismissed when the user pressed commit. The fix is to leave onFail empty, rather than reworking how the popup shows or keeps its contents. The only behaviour in commitApply that changes the apply button is the code 0 path, so after a failure the button is not disabled and the user can tap apply again. I still need to check that the background alpha is restored when the form is dismissed on commit, because nothing in onFail will touch it now. I also need to update the javadoc so it no longer says that a network failure opens the form again.

The test keepsTheApplicationWhenItFailsOnTheNetwork asserts exactly the old behaviour. It expects the popup to be showing after an offline submit, the name and address to be preserved, and the button to be enabled. It has to go, along with the Bundle and Store imports that only it uses. The existing success test stays as it is. A replacement test could pin down that the popup is not showing after an offline submit and that the apply button is still enabled.